Clean up redundant code in the saved-images screen, in line with the audio and video list screens. The ald builder field is declared with a fully qualified type name, and the share action calls toString() on a value that is already a String. Behaviour must stay the same. The cleaner code reads more easily and stops lint from flagging these spots.

In SavedImages, the field ald is typed as android.app.AlertDialog.Builder. The short name AlertDialog.Builder should work in its place, provided the file imports android.app.AlertDialog and nothing else claims that name. That import still needs a look before I shorten it. The share action builds the stream URI from "file://" plus directorypath1.toString(). Since directorypath1 is declared as a String, that call adds nothing, so I drop it and let the concatenation do the work.

I'm keeping this to a like-for-like cleanup that matches the other screens, which drop the same kind of toString() calls and fully qualified names. One edge case: if directorypath1 were null, the current call would throw. After the cleanup, the concatenation would quietly produce "file://null". That path probably can't be reached from the share action, but it's worth confirming. To test, I check that the share intent still carries the same EXTRA_STREAM URI for a chosen image and that the dialog built with ald still shows.